The dialog and bottom-sheet click handlers that start playback pull the first season, episode or link out of media and feed objects through chains of explicit casts, such as casting to MediaGroup, EpisodeItem or MediaLink. These casts clutter every call site. They also hide the real element types, and a wrong cast would only fail at run time. One file imports MediaGroup twice. The model's collection accessors should carry their element types so the listeners read them directly, with no casts and no unused imports. Playback behaviour must stay exactly the same.

Right now DialogClickListener reaches into the models through casts. In the cast-quality branch it casts the first element of media.getSeasons() to MediaGroup, then casts that group's first episode to EpisodeItem. The single-media branch casts media.getLinks().get(0) to MediaLink. The three HomeFeed branches cast season.getEpisodes().get(0) to EpisodeItem before handing it to MediaOpener.openEpisode or playEpisode. The imports list app.media.MediaGroup twice. The casts exist only because the element type isn't known at the call site, so the fix belongs in the model accessors, not in these listeners.

Once getSeasons, getEpisodes and getLinks return typed lists, which the sibling listeners are probably being aligned to as well, every one of these casts becomes redundant. I drop them and write the plain chain, for example media.getSeasons().get(0).getEpisodes().get(0). The only thing MediaGroup was used for here was the cast, so both copies of its import go. MediaLink and EpisodeItem stay imported because they are still declared types of local variables. I could leave the casts in, since they would still compile, but they are noise and would hide a type mismatch that the compiler can now report. Adding local helpers to fetch "first episode" would be more code than the problem deserves.

The edge cases don't move. Each branch still calls get(0) on the season, episode or link list, and each still does so before hiding the dialog or sheet. An empty first season, an empty episode list in the HomeFeed, or a media with no links still throws, and the dialog stays visible. The comments describing that stay accurate. The selected quality URL is still options.get(0).url in these branches. The other click listeners built on the same accessors, such as DialogOptionClickListener, EpisodeActionClickListener and BottomSheetClickListener, need the same treatment, or they will keep stale casts and imports. I still need to check whether any caller relied on a cast to narrow a type that the typed accessors don't produce.

Since this is a type-level cleanup, the main check is that the project compiles without the casts. A test should pin the behaviour. Clicking the cast-quality option should open the first episode of the first season with the first option's URL. The HomeFeed branches should pass the feed's first episode to MediaOpener. In each case the sheet should hide only after a successful call, and empty lists should still make the click throw before hide.